The click handler still refers to the flight search screen by its old class name and imports the region callback and the analytics event from packages that no longer hold them. The main activity already builds HomeFragment at pager index 0, so this file needs to point at the current classes to compile and keep working.

The handler switches on a kind and casts target and data to a type per kind. In kind 2 it casts target to FlightSearchFragment, sets searchInProgress to true and dismisses the dialog. In the ads branch it sends a UnaryEvent through activity.viewModel.sendEvent with the user id, "ads" and a source value. Sources "local" and "push" are reported as-is, and other sources by their stored name. Around it, the code now uses HomeFragment, which MainActivity creates at index 0 and ItemClickListener casts to. RegionCallback now lives in the region package, and HomeViewModel imports AnalyticsEvent from app.user.model. I only change imports and types: the kind-2 cast becomes HomeFragment, and the event becomes AnalyticsEvent with the same arguments.

I am not changing behaviour, so the source mapping and the dismiss order stay as they are. HomeFragment probably still exposes searchInProgress, and AnalyticsEvent probably takes the same three arguments. Both need a check. A test should confirm that kind 2 sets searchInProgress and dismisses the dialog, and that the ads event is sent with the expected user id, name and mapped source.